The XML config readers implement the api interfaces, but object-type-field creation and raw element access are parsing details, not part of the public contract. The readers should build against a narrower interface, and the parsing of business-object type fields needs test coverage.

In SAXIndexedVaults, createObjectTypeFields(Type, String, ObjectTypeFields) carries @Override and picks its markup from the type: "BOTYPEFIELDS" by default, with a different branch for Type.RELATIONSHIPTYPE. SAXIndexer.getIndexer() likewise carries @Override. Once IndexedVaults and Indexer stop declaring these methods, both annotations become compile errors. I will drop the annotations and keep the methods as plain public methods on the implementations, rather than leave them in the interfaces, since callers of the api should not build fields or reach the dom4j element. The unqualified Type probably resolved through the interface before, so I will import ObjectType.Type explicitly. Other implementations and callers that depend on these methods through the interface still need a look.

The test should read a small INDEXER document. One BOTYPE includes "common" and "missing", and BOTYPE.EXTFIELDS adds "extra" to Part and "common" to Document. The test pins down that Part ends up with exactly {common, extra}, so the unknown include is skipped. It checks that the extra field's selectable is "attribute[Weight]" and that Document has only common. It also checks that two BOTYPEFIELDS sharing a name raise IllegalArgumentException.